The attribution and analytics channels now being wired into the game need some install-level facts from the device helper that it can't provide today. They need a stable hashed form of the device id, a place to keep small extra key/value facts about this install, a timestamp of when the install was first checked (recorded only once), and a combined prefix-plus-device-id value. Without these, the channels have no consistent per-install data to report against.

The device helper already computes and caches a device id through getOrComputeId and getCachedDeviceId, offers getKeyPrefix, and reaches SharedPreferences through prefs(), which the new code treats as possibly null. What's missing is anything that derives from or persists around that id for the new channels. I plan to add small static accessors next to the existing ones rather than a separate store, because prefs() and the id logic already live here.

For the hashed code I digest getOrComputeId as UTF-8 with MD5 and emit lowercase two-digit hex per byte. I use getOrComputeId rather than the cached getter so an id always exists first. If the algorithm is unavailable I return an empty string instead of throwing. The extra install facts go into one JSON object under a single "install_facts" preference, so they stay grouped and a single read returns them all, instead of scattering many keys. If the stored text doesn't parse, I reset it to "{}"; the value passed in that call is not kept. The first-start timestamp is written under "first_start" only when the key is absent, and reading it yields "0" when it was never recorded, or "" when prefs() returns null.

Tests should check several things. The hash is 32 lowercase hex characters and the same across calls. Successive puts merge into one object. A corrupt stored value resets to an empty object. A second first-start call leaves the original time alone. The keyed value is the prefix, a colon, and the cached id. Every prefs() path returns "" or does nothing without crashing when prefs() is null. Callers in the channel code still need a look to confirm they use these.